The calendar screen's daily-expenses sheet cannot be used yet. Its fragment, CalendarV2DailyExpensesFragment, is written against names that don't resolve in this project: the parent container type, the LiveData helper, the list adapter, a state field, a view-model property, the payment dialog's parameter names and a layout-manager call. Until it builds and talks to the calendar screen that hosts it, the sheet can't be shown, slid or dismissed, and the choice made in its payment dialog is dropped. Please make the sheet work inside the calendar screen, with the dialog choice acted on.

The fragment already contains the sheet's behaviour. It finds its parent fragment and, if the parent is a daily-expenses container, forwards slide offsets and hide requests to it. It animates hiding with a duration scaled from the current sheet offset. It moves the sheet by the smaller of the pager offset and the sheet offset. It reports whether the first list item is fully visible, and it saves the selected show target. None of this runs, because the names it uses point at things the project does not provide here: calendar.DailyExpensesContainer, livedata.requireValue, recycler.ItemAdapter and AdapterItem, a bySwipe field, a selectedTarget property, a c2() call on LinearLayoutManager, and dialog arguments such as titleResId.

The calendar fragment that hosts the sheet implements PagerController. That is the container the sheet should talk to, so I import it under the existing DailyExpensesContainer alias. This keeps the parent checks in notifyParentSlide and notifyParentHide readable and unchanged in shape. A slide becomes onPageScrollProgress(offset), and a hide becomes onBackPressed(). I still need to confirm in the calendar fragment that onBackPressed really collapses the sheet rather than doing something wider. When the parent is not a PagerController, the calls are skipped, as before.

For the rest I map each name to the project's real API instead of adding shims. requireValue comes from app.android. The list uses Groupie's GroupieAdapter, so any code that builds items probably needs a look to make sure it hands over Groupie items. The offset field in the sheet state is sheetOffset, which takes over from bySwipe both in the hide duration and in the min with byViewPager. The target is read through getSelectedTarget(). The first-visible check uses findFirstCompletelyVisibleItemPosition(). That returns NO_POSITION when no item is fully visible, and comparing against 0 handles that case correctly. The dialog helper takes titleRes, bodyRes, positiveRes, negativeRes, cancelable and the onPositiveClicked, onNegativeClicked and onCanceled callbacks. I keep the same resources and handlers and map each one across in position. The old showPositiveButton = false becomes cancelable = false, and I should check that this still gives the intended button layout.

Some edge cases matter. The hide duration is 300 times the sheet offset, so a sheet that is partly dragged gets a shorter animation, and one at offset 0 gets a zero duration. When the sheet is collapsed, offset updates return early, so a hidden sheet can't be pulled back into view. The saved target may be null, and putParcelable accepts that.

The other half of the need is the dialog choice. The calendar fragment's onChoiceSelected(months) is an empty stub whose comment says this fragment is not built yet. Now that the sheet works, it should forward to onPageSelectedAt(months), and the comment should drop the note about the missing fragment.

Tests should check four things. A parent implementing PagerController should receive onPageScrollProgress with the offset passed in, and onBackPressed when the sheet asks to hide. onExpandedChanged should get true only when position 0 is fully visible. The dialog's positive, negative and cancel callbacks should reach the matching handlers. On the calendar side, onChoiceSelected(n) should select page n through onPageSelectedAt.